The silent token refresh routine calls into the MSAL client and its exception type through opaque single-letter members such as `b()` and `a()`. Readers cannot tell which call fetches the token, which reads the expiry, or which returns the error code or the cause. The routine should read in terms of what each call means, and its behaviour and log output should stay the same.

Right now `refreshTokenLambda` calls `client.b(applicationContext, MSALHelper.scopes)` to get a token silently and logs `result.getExpiry()`. On `SDKMSALException` it reads the code via `exception.a()` and checks it against 10, 11, 16 and 17. For those codes it rethrows as `IOException`. For any other code it logs `exception.b()` as the cause and otherwise swallows the failure, leaving `resultRef.element` untouched. The names tell the reader nothing, and it is easy to mix up `client.b` and `exception.b`. I'll switch to meaningful members: `fetchTokenSilently`, `expiresOn`, `errorCode` and `cause`. These mirror MSAL's own vocabulary.

Those members have to exist on `SDKMSALClient`, `TokenResult` and `SDKMSALException`. That means renaming or adding accessors in those classes, and any other callers of the old names probably need updating too. `cause` could clash with `Throwable.cause` if the exception extends Throwable. I need to check that it yields the same value `b()` did. The control flow must stay as it is: the same code list, the IOException message, and the untouched result on swallowed errors. A test should pin the rethrow for each listed code, the swallow-and-null path for another code, and that a successful fetch sets the ref.